Many hospital screen tests borrow a RecyclerView layout helper by reaching into HospitalNoticeTest, a sibling test class. That ties unrelated suites such as the screens, drug, prescription, evaluate and classic/photo tests to one test's internals, so they break if that test is renamed or trimmed. The helper belongs to the shared base these tests already extend, so each test can call it directly and stand on its own.

Right now HospitalScreensTest, like HospitalDrugTest, HospitalClassicAndPhotoTest, HospitalPrescriptionTest, HospitalEvaluateTest and HospitalPrescriptionScreensTest, calls HospitalNoticeTest.layout(rv) whenever it needs a RecyclerView measured and laid out. It does this before it looks up view holders or children, and it also does it inside waitFor loops. Every one of these classes already extends HospitalTestSupport. So the helper lives in the wrong place: one concrete test is acting as a utility library for the others. I'll put layout on HospitalTestSupport, probably as a protected static method, since callers like HospitalDrugTest.names and HospitalEvaluateTest.openReply are static. Then every caller uses the bare layout(...) name. I'd rather not introduce a separate utility class, because the base class is already the shared home for helpers such as launch, waitFor, find, nextStarted and stored, and keeping layout next to them is consistent.

HospitalNoticeTest itself still needs a look. If it keeps its own static layout, it would hide the inherited one. That is harmless, but it duplicates the helper, so it should drop its copy and use the base. Its implementation should move over unchanged so the lay-out behaviour stays the same. No test logic changes. The existing assertions in these suites, such as finding "高新" and "林新", row texts, and the red-point visibility, check that the moved helper still lays out the rows they read.